Background work and logging are reached through two overlapping utilities. The executor helper has three accessors (getExecutor, getService, getInstance), and call sites pick between them at random. The logger's methods do not line up with the rest of the app's logging. DeeplinkActivity is one of the places that uses both. We want every caller, this activity included, to go through one logging helper and one executor accessor. Behaviour should not change: the same tasks are submitted and the same messages are logged.

Right now DeeplinkActivity does three things with these utilities. In onCreate, when the intent has data, it submits SettingsTask().createTask(false) through BackgroundExecutor.getExecutor(). It logs "Navigate to Account Activity" with AppLogger.logInfo in two places: the deeplink branch that opens AccountActivity, and redirectIfSetupIncomplete when the user is not logged in. In one catch block it reports the exception message with the two-argument AppLogger.logError. The other callers are just as mixed: some use BackgroundExecutor.getService() and some use getInstance(). That split is the reason to settle on a single accessor.

For this file I am only swapping the imports and call sites over to AppLog and AppExecutors.getExecutor(). The consolidated logError takes a third argument. I pass null there, so the call still reports only the class's simple name and e.message, as it does today. The existing e.printStackTrace() stays in place. I am not reshaping the control flow or the navigation calls. The point is for the mechanical rename to be easy to check against the rest of the codebase.

Things to watch. e.message can be null, so the new logError still needs checking to confirm it takes a nullable message, as the old one presumably did. I also need to confirm that getExecutor() hands out the same kind of pool the old accessors did. If getService() or getInstance() were backed by a different executor, other callers could change threading behaviour. The remaining files that import the old utilities need the same treatment so that the old ones can eventually go away. A test should check three things: a deeplink with data still submits the settings task; a logged-out user is still sent to AccountActivity with the navigation log entry; and an exception in the catch path is logged without crashing.